In the PIN type screen, the second button (the one enabled when the login type is "pattern") is held in a field called btn_template. That name says nothing about what the button does. Anyone reading the enable/disable logic around the sticky switch has to stop and work out that "template" means the pattern option. Rename it so the code reads the way the screen behaves. Nothing visible to users should change. This is part of a wider pass to give views across the app meaningful names.

Right now the activity holds two buttons, btn_pin bound to R.id.button1 and btn_template bound to R.id.button2. The state logic toggles them as a pair. If login_type is pattern and a stored pattern_value exists, the switch goes LEFT, btn_pin is disabled and btn_template is enabled. Otherwise the switch goes RIGHT and the states flip. The sticky switch listener does the same toggling, writing "pattern" or "pin" into login_type. So btn_template is plainly the pattern button. The mismatched name is the only issue, and it makes every enable/disable pair harder to check at a glance.

I'll rename the field to btn_pattern, to match the "pattern" strings in the preferences and pair naturally with btn_pin. I considered also renaming the layout ids button1 and button2. That would mean editing the XML and anything else that references those ids. I'm leaving them as they are, and I'm doing the same in the sibling activities I'm cleaning up alongside, such as SettingActivity and WebViewActivity. Keeping the scope to Java-side identifiers means no resources change and nothing behaves differently.

The field is private, so every use lives in this class: the declaration, the findViewById binding, the three initial-state branches, both branches of the switch listener, and the click-listener registration. I have to catch every occurrence or the class won't compile, and the compiler will flag any I miss. There is no new logic here, so no new test is needed. A quick check that the screen still toggles the two buttons correctly when the switch flips, and on entry with and without a saved pattern, is enough to confirm nothing shifted.